The test for the "my messages" screen proves very little. It opens the message activity, waits, and only checks that a list view exists, so a broken message tab or a message whose link goes nowhere would still pass. The test should instead show that a real message from the mock server data appears on the activity tab, and that tapping it opens the link it carries. That is the behaviour users actually depend on.

Right now `myMessagesOpenTheirList` logs in, sets up `MyMessageActivity`, pumps for 2000 ms and asserts that `R.id.recycler_view_ll` is not null. That view is probably there as soon as the layout inflates, whatever the server returns. So the test passes without any message loading and without any tap doing anything. I want the test to follow what a user does.

I'll switch the `ViewPager` at `R.id.pager` to item 1, which I take to be the activity tab. Then I assert with `shows` that the new-chapter message "星海少年第3话上线" from server-data.json (m1, linked to app://201/) is visible. Next I tap "新话更新" the way a finger would and check the next started activity on the shadow app. Its data string must equal `RouterUtils.resolveUrl("app://201/")`. I compare against the resolver's output rather than a hard-coded URL so the test pins down routing through the app's own resolver, not its exact format. `HomeJobsTest.click` already finds a view by its text and clicks it or its clickable parent, so I'll make it package-visible and reuse it instead of writing a second helper.

The fixed `pump(2000)` goes away. I'm counting on `shows` to wait for or find the loaded text, which I should confirm. Item 1 being the activity tab is an assumption I should also check against the adapter. If "新话更新" appears in more than one message, `click` takes the first match, so m1 has to be the first one on that tab. The `assertNotNull` import is no longer used and can go. The test is renamed to `aMessageOpensItsLink`.